In BaseActivity's onCreate, the inflated layout's size is set with the bare number -1, and only a comment explains that this means "fill the parent". That is hard to read and easy to get wrong. The sizing should state its intent directly, and the code should behave exactly as it does now.

Right now onCreate gets the container from getFragmentContainer() and inflates the layout from getViewID(). It builds a ViewGroup.LayoutParams with width and height both -1, empties the container with removeAllViews, and then adds the view. The -1 only makes sense because the comment above it says -1 is MATCH_PARENT. That ties the meaning to a comment that can drift away from the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and cut the comment back to just "sized to fill it". I'm keeping the ViewGroup.LayoutParams type rather than switching to a container-specific subclass, since that would change behavior depending on the container's class.

Nothing about runtime behavior changes. The order stays the same: remove all views, add the view, then the hook that lets subclasses find their views. Other places in the project that use a bare -1 for sizing probably deserve the same cleanup, and I still need to check them. A test only has to confirm that the inflated view fills the container in both dimensions and is the container's only child.